The firmware update screen calls its close and update-success navigation callbacks straight from composition. While closeScreen stays true, or while the UI state stays at FWUNavUp or FWUNavUpdateSuccess, every recomposition calls onClickClose or onUpdateSuccess again. That can trigger repeated navigation. Each of these callbacks should fire once, when its condition first becomes true, and not on every recomposition.

Right now FWUScreen reads baseEventState.closeScreen and fwuUiState and calls onClickClose or onUpdateSuccess inline during composition. Composition can run many times while the state stays the same. So a screen that has already asked to close keeps calling the callback, and a success state keeps calling onUpdateSuccess. Composition is also meant to be free of side effects, and navigation is one. The fix is to move these calls into LaunchedEffect blocks. The first is keyed on baseEventState.closeScreen. The second is keyed on fwuUiState. With these keys the callback runs only when the effect first enters composition and when the key value changes, not on recomposition. The existing conditions stay inside the effects. That way a key change to false, or to an unrelated state, does nothing. FWUNavUp is still compared by equality and FWUNavUpdateSuccess by type.

One edge case: keying on fwuUiState means that if FWUNavUpdateSuccess is a data class and a new instance arrives that is equal to the old one, the effect does not run again. That is probably fine. Also, the effect body captures onClickClose and onUpdateSuccess from the composition that launched it. If a caller passes a new lambda without the key changing, the effect still holds the earlier one. The call now runs after composition instead of during it, which may slightly change timing for callers. A test should set closeScreen to true, force several recompositions, and check that onClickClose is called exactly once. The same check applies to the FWUNavUp and FWUNavUpdateSuccess states.